The app has several copies of its event bus in different packages. AppDetailActivity listens for download and package events on the `reactive.bus` copy. Other screens use `support.rxbus` or the `event.bus` package, each with its own observer and subscription classes and method names. An event posted on one bus probably never reaches a subscriber registered on another, so a detail page's download ring and buttons can go stale. I want every screen, this detail page included, on the single `event.bus` bus so that download and install events reach all listeners the same way.

Today AppDetailActivity holds two subscriptions, `downloadEvents` for PhrikeAppDownloadEvent and `packageEvents` for CarpoEvent. Both come from `RxBus.getInstance().register(...)` in the `reactive.bus` package and are typed as that package's EventSubscription. Each one is observed on `AndroidSchedulers.mainThread()` and handled by an anonymous EventObserver whose `onEvent` updates the head comb's label, ring and buttons. The trouble is not inside this class. The project has grown parallel bus packages, and `reactive.bus`, `support.rxbus` and `event.bus` each carry their own RxBus. If each RxBus is its own singleton, which is probably so, a publisher on one never reaches a subscriber on another.

The fix is to point this activity at `event.bus` and use that package's subscription and observer types. HomeTitleView, RankingListActivity, AppActivity and DownloadManagerTest are moving to the same types. I could instead add an adapter that forwards events from the old bus, or leave the detail page on `reactive.bus`. Both keep two sources of truth, and the point is to end up with one. The `event.bus` observer also uses `onEvent`, so the handler bodies stay as they are. So do the `register(...)` calls and the main-thread `observeOn`. Only the imports, the field types and the anonymous class types change.

Beyond this file, every other user of `reactive.bus` and `support.rxbus` has to move as well, or events will still split. That includes whatever posts PhrikeAppDownloadEvent and CarpoEvent. Once nothing refers to the old packages they can go, though I still need to check for stragglers. I also need to check how this activity releases its two subscriptions, probably in its teardown, and confirm that path works with the new subscription type.

A test should post a PhrikeAppDownloadEvent and a CarpoEvent through `event.bus` RxBus and assert that the detail page's head comb reacts. It should also pin that a subscriber registered the way DownloadManagerTest does receives events posted by the download manager. That shows publishers and listeners share one bus.